CatalogAdapter no longer fits the shared BaseListAdapter it extends. The base class now names its per-item creation and binding hooks, and the list that backs every adapter, differently. The catalog adapter still overrides the old hook names and reads the old list field, so the project does not build. I want the catalog adapter to line up with the base class again, like the other list adapters. Rows must inflate and bind as before, and the channel lookup and replace helpers must keep working.

Today CatalogAdapter overrides createItemViewHolder, which inflates the catalog row and wires the click listener, and bindItem, which returns early on a null ChannelItem. Three helpers read the inherited channels list: indexOfChannel uses equals(), indexOfChannelById compares ids with TextUtils.equals and skips null entries, and replaceChannel sets an entry and calls notifyItemChanged. The base adapter now expects onCreateItemViewHolder and onBindItem and exposes the backing list as items. The @Override annotations therefore fail, and every reference to channels fails to resolve.

I could keep the old names alive with a local channels alias or small bridge methods that forward to the new hooks. That would leave this adapter out of step with ChannelAdapter, ChannelItemAdapter and ChannelWithHeaderAdapter, which take the new names directly. An alias field could also drift from the real list. So I rename the two overrides and point the helpers at items, with no change to their logic. The other adapters move the same way. The EpgAdapter now makes onCreateViewHolder public and the ChannelAdapter moves to androidx ContextCompat, which suggests the base probably sits on the androidx RecyclerView adapter now. That is worth confirming, but it does not touch this file.

The helpers keep their current edge behaviour. indexOfChannel still returns -1 when the channel is absent. indexOfChannelById still skips null entries, but it does not guard a null argument. replaceChannel still has no bounds check. Tests should pin down that the base class calls the renamed hooks to create and bind catalog rows, and that a null item binds as a no-op. They should also check that indexOfChannel and indexOfChannelById find the right index in the same list the base class fills, and return -1 otherwise. Finally, replaceChannel should swap the entry and notify that index.